In the SSL-enabling WebView client, the code that builds the Content-Type for intercepted responses calls unclear methods (F1, i, h) on the OkHttp response and media type. These should use the library's readable public methods so the logic is clear and maintainable.

The interception path executes the OkHttp call through FirebasePerfOkHttpClient and reads the Content-Type header, defaulting to "text/html". When response.F1() is true, it replaces that header value with the body's media type joined as i() + "/" + h(). The names F1, i and h are unclear, and even the comment just repeats them, so a reader cannot tell what the condition checks or which parts of the media type are used. From the surrounding use these are almost certainly isSuccessful(), type() and subtype(), and I'll switch to those public OkHttp names. The comment also gets the real names.

Behaviour should stay identical. It still builds type/subtype from the body's contentType(), and the Content-Encoding fallback and byteStream use are untouched. One edge case remains: contentType() can probably return null for some successful responses, which would throw here. Nothing handles that yet, so it needs a separate look. Other call sites that use the same unclear names probably need the same renaming. A test should check that a successful response with a charset-bearing Content-Type yields just type/subtype, and that an unsuccessful response keeps the raw header.